The trip-detail feedback dialog crashes when it is restored outside its factory, for example after a configuration change or process recreation. In that case its reference to the activity is null, and building the dialog dereferences it. Separately, the handler that sends feedback once the user's email arrives sits on the fragment itself and not with the dialog's other event handlers, so it may never be delivered. The dialog should rebuild reliably and send feedback after an email update.

Right now `mActivity` and `mApp` are set only in `newInstance`. The javadoc says so: any other instance has both null, and `onCreateDialog` dereferences `mActivity`. When the framework recreates the fragment through its no-arg constructor, only the arguments bundle survives, so `mActivity` is null and the dialog crashes. The fix is to take the activity from `getActivity()` inside `onCreateDialog` and cast it to `TripDetailActivity`. The fragment is only hosted there, and the method already calls `getActivity()` for the builder and the inflater. Saving a reference in the bundle isn't possible for an activity, so reading it from the host is the natural choice. `mApp` stays factory-only. I'll update the javadoc to say that, and still need to check whether anything after recreation relies on `mApp`.

`onProfileChanged` is annotated with `@Subscribe` directly on the fragment. The other handlers, such as `onMapFeedbackResponse`, live in the private inner `Subscriber` class, which is probably what actually gets registered on the bus. If the fragment itself is never registered, the profile event is silently dropped and feedback never goes out after the email prompt. Moving the method into `Subscriber` fixes that. Its body can stay the same because the inner class can still reach `mEmailDialogShown`, `mFeedbackComment`, `mExpectedSpeedLimit` and `mActivity`. I should confirm where `Subscriber` is registered and unregistered.

Tests should cover two cases. First, recreating the dialog after a rotation must not crash and must have a non-null `mActivity`. Second, posting a successful `Profile` with an email while the email dialog is shown must call `collectAndSendFeedbackData`. A null email, or `isSuccess` being false, should not trigger that call.